The text style type used across the UI code has an unclear name, j1.X_2, so it is hard to see what it is. It should be referred to by its real name, TextStyle. Every import, cast, parameter and copy call that uses it needs updating.

In SettingsItemContent, the password-style field gets its base style from the StyledText.localStyle composition local and casts it to X_2. It then builds fieldStyle through X_2.a, passing the ButtonColors color, an 18 sp size and a mask argument of 16744444. The values are text styles, but the opaque name hides that from anyone reading the field-styling code. I want to import androidx.compose.ui.text.TextStyle and use it for both the cast and the copy-style call. The arguments stay exactly as they are, so behavior does not change.

This is a type rename, not a wrapper or alias. Adding an alias would leave two names for one thing, so every use site has to move together. Many other places also refer to j1.X_2: PriceBox, ContentLambda, ReviewDialogContent, OptionsFlowContent's constructor, ComposeScreenLambda's parameters, and several calls of the form X_2.a(...). They all need the same replacement, or the project will fail to compile where the old import remains. A build, plus a check that this field's styling renders as it did before, should be enough to confirm the change.